In the audio mode of the video activity, dragging the seek bar does nothing: when the user lets go, playback keeps going from where it was. The receiver for the audio service's broadcasts also stays registered after the activity is destroyed, so it outlives the screen that owns it. Releasing the seek bar should move audio playback to the chosen spot, and leaving the screen should stop listening for those broadcasts.

Right now the seek bar has a `SeekBarListener`, but its `onStopTrackingTouch` body is empty, so letting go of the bar never reaches `AudioService`. The activity already sends the service commands with `startService`, using a "MSG" extra. For seeking I'll follow that pattern: when the drag ends, send `BroadcastActions.PROGRESS_CHANGE` along with the bar's current progress under a "progress" key. I'm choosing `onStopTrackingTouch` over `onProgressChanged` because the latter also fires for the progress updates the receiver itself pushes from the service, and for every step of a drag. That would flood the service and could loop back on itself.

The receiver is created as a local variable in `onCreate`, so `onDestroy` cannot reach it to unregister it. I'll keep it in a field and unregister it after `releasePlayer()`, guarded by a null check in case `onDestroy` runs before the field is set. A test should drag the bar, end the touch, and check that the next started service intent carries the progress-change message and the exact progress value. It should then destroy the activity and confirm no `PlayReceiver` is still registered.